On devices that have no activity handling the camera crop action, calling the photo-crop helper crashes the app. The wanted behaviour is that such devices skip the crop quietly: the app keeps running and the user simply gets no cropped image.

The crop helper builds an implicit Intent for "com.android.camera.action.CROP". It sets extras for a square 96x96 crop with return-data false. Then it calls startActivityForResult directly. That action is not a guaranteed platform intent, and many devices ship no activity for it. On those devices the start call throws ActivityNotFoundException, which nothing catches, so the app crashes.

I could check first with resolveActivity on the package manager. A try/catch around startActivityForResult is simpler, though, and it also covers the gap between resolving and starting. So I catch ActivityNotFoundException and print the stack trace, and I note in the javadoc that a device without the activity gets no crop. The caller then never receives onActivityResult for that requestCode. Callers probably need a look to make sure nothing waits on that result. A test should start the helper where no activity resolves the action and confirm that no exception escapes and no result is delivered.